The package price breakdown builds its payment rows from the sorted transaction list, and it no longer lines up with the current transaction model and the CardPayment binders. It still calls getter methods and passes argument names the binders no longer take, and a null entry in the sorted list would break the loop. Please update the view so Mokafaa, Qitaf and card rows render as before against the current APIs, and skip null transactions.

The view walks PaymentUtils.sortTransactions(paymentInfoResponse.transactions ?: emptyList()) and builds one CardPayment per transaction. Mokafaa and Qitaf entries go through bindMokafaaData. Every other entry goes through bindData with a running card index that advances only for real cards. Right now it reads it.getPaymentMethod() and it.getCard(). It also passes named arguments such as mokafaaNumber, showFormOnline, cardNumber and showAndVerificationCard. The stays version of this view already uses property access like it.paymentMethod and it.card?.lastFourDigits, and it is moving to the binder parameter names number, lastFourDigits, amount and isMokfaa. So this view probably no longer compiles against the current CardPayment and transaction types.

I'll switch the getter calls to property access and rename the named arguments to match the binders: number and isMokfaa for bindMokafaaData, and number and hasLoyalityPoints for bindData. I keep named arguments rather than positional ones, as the stays view partly does, because a silent positional swap between number and amount would be easy to miss. The sorted list may now hold nullable elements, so I'll put filterNotNull() before forEach. That matches the stays view and avoids null checks on every property access.

One edge case is a null entry, which now simply produces no row. Because the filter runs before the loop, a null entry also no longer advances the card index. I still need to check the CardPayment signatures, including the hasLoyalityPoints spelling. A test should pin down that Mokafaa and Qitaf rows do not advance the card number, that card numbering stays consecutive across mixed transactions, and that isMokfaa is true only for ALRAJHI_MOKAFAA.